The executor bridge functions take and return types through two local aliases that only rename kotlinx's CoroutineDispatcher and ExecutorCoroutineDispatcher. Callers and tests have to learn the alias names. The public signatures should use the kotlinx types directly, so the API is clear and needs no extra vocabulary.

Today asExecutor is an extension on CoroutineDispatcherHolder and checks for ExecutorBackedDispatcher, and Executor.asCoroutineDispatcher is declared to return CoroutineDispatcherHolder. Both names are only typealiases, for CoroutineDispatcher and ExecutorCoroutineDispatcher, so behaviour is already correct. The cost is in readability: a reader sees unfamiliar types in a public signature and has to find the alias file to learn they are plain kotlinx types. The unwrap logic stays as it is. An ExecutorCoroutineDispatcher hands back its executor when it has one, otherwise it gets a DispatcherExecutor, and a DispatcherExecutor unwraps to its dispatcher or falls back to ExecutorDispatcher.

I will spell out the kotlinx types in this file and import them, then delete the typealiases next to DispatcherExecutor. Keeping the aliases as deprecated shims is the other option, but they add nothing, so I would rather drop them. Every remaining use has to move to the real names. That includes the cast in CoroutinesTest, which becomes ExecutorCoroutineDispatcher. Other files probably still need a search for the old names. The round-trip test should keep checking that asExecutor returns the same pool and that closing the dispatcher shuts the pool down.